The app does not build: several screens call things on the application class that it does not offer. They expect a database-manager lookup under a second spelling, a settings accessor, a per-conversation attachment-cache manager, and a public flag that tells the contacts screen to reload after the friend list changes. The application class should offer these so those screens compile and behave as intended: settings and database lookups go to the same objects as today, and contacts refresh after follow/unfollow.

Today ApplicationUtil has the generic getDbManager(Class<T>, String), an accessor that returns appConfig, and getFileManager. Callers elsewhere use getDBManager, getSettings and getFileAttachInfoMgr, and set a flag to mark the contact book stale, and none of these exist. Renaming every call site would touch many screens, some of which are not mine to reshape. So I add thin entry points that add no new state: getDBManager simply delegates to getDbManager, so both spellings yield the same manager for the same class and name. getSettings returns the same appConfig object as the existing accessor. One final FileAttachInfoMgr instance lives on the application. Its deleCache is deliberately empty, because chat files are removed by ChatActivity itself. A public commbookChanged boolean carries the "friend list changed, reload contacts" signal.

Other callers also need fixing. Calls to methods that don't exist (getLoginUid, getDbName, getUserId, getCurrentCode, getUser, getAppDir, the friendListChanged field) move to getUserDbName, getConfig, getStorageFile and commbookChanged. In SendRedPaperActivity, dbClass becomes Class<MsgDBManager> so it fits the bound of the generic lookup. Whoever reads commbookChanged and clears it after reloading still needs a look. A test should check that the project compiles, that getDBManager and getDbManager return the same instance for one class and db name, that getSettings gives the same object as the existing config accessor, and that getFileAttachInfoMgr returns one stable instance.